The app list in the Wi-Fi signal strength screen is filled from a background thread while the UI may already be showing or scrolling it. The list the adapter reads changes before the UI is told, which can cause crashes or inconsistent rows, and reloading can leave stale or duplicated entries. The list the screen shows should change only on the UI thread, all at once after loading finishes, and reloading should replace it with exactly the freshly loaded apps. Saved selections and the service auto-start must keep working.

Right now the background block walks `getInstalledPackages(0)`. For each qualifying package it builds an `AppModal`, marks it selected if `db.isAppSaved` returns non-null, and appends it straight into `lstApps`. After the loop it scans `lstApps` for any selected entry to decide whether to start the service. Only then does it post to the UI thread, which hides the shimmer and sets up the view cache. So `lstApps`, which the adapter probably reads from, is changed off the main thread while a RecyclerView may be laying out. Nothing clears it first, so running the load again would likely stack a second copy of every app on top of the first.

I'll collect into a local `loadedApps` list inside the background work. I'll run the selected-app check for the service over that local list, since it doesn't need the shared one. Then, inside the existing `runOnUiThread` block, right after `hideShimmer()`, I'll `clear()` `lstApps` and `addAll(loadedApps)`. The view-cache sizing and adapter setup that follow will then see the complete list. I'm keeping the same `lstApps` instance rather than assigning a new list, because the adapter probably holds a reference to it, and a new object would leave the adapter pointing at the old one.

Edge cases: if `getActivity()` is null at callback time, the shared list simply stays as it was, which is fine. An empty package result now yields an empty list instead of leftovers. A test should pin down three things: after a load, `lstApps` contains each qualifying app exactly once, even after two loads; saved apps come back selected; and the service starts only when at least one loaded app is selected.